Several places in the code use one- or two-letter local variable names, such as the fragment built in ResetSettingsDialogFragmentCompat.newInstance. That makes the code harder to read at a glance. Rename these locals to descriptive names without changing any behavior.

In ResetSettingsDialogFragmentCompat.newInstance, the new dialog fragment is held in a local called `f`. The method sets a Bundle under the "key" argument on it and returns it. The name carries no meaning. The same pattern shows up elsewhere: `s` for a URL string in the OPML import listener, and `gs` for the global Settings in PlaylistActivity. I'm renaming `f` to `fragment`, which matches the type and reads naturally at the setArguments call and the return.

The rename is purely local: three uses inside one static method. The method's signature, the "key" argument name that PreferenceDialogFragmentCompat reads, and the rest of the class stay untouched. Nothing outside the method can see a local name, so no callers need updating. I'll make sure `fragment` doesn't shadow a field or collide with another name in scope. No new test is needed because behavior is identical. Existing tests and a compile are enough to confirm it.